In the leave balance manager screen, the error branch of the response handler keeps the server's error description in a throwaway mutable variable before showing it. It is noise next to the other branches and makes the handler harder to read. The dialog should show the same text with the branch tidied up.

When the response has `head.errorflag` equal to "Y" or `head.errorcode` other than "0", the handler declares `errorMessage` as an empty string. It then overwrites it with `response.body()?.head?.errordesc.toString()` and passes it to `dialogValidate`. The empty initial value is never read, so the `var` and the double assignment add nothing. I plan to pass the expression to `dialogValidate` directly.

This is a cleanup, not a behaviour change. Because `toString()` is called on a nullable, a missing `errordesc` still shows up as the text "null" in the dialog, exactly as it does now. I am not changing that here. The success, error-log and fail branches and the `Log.d` calls stay as they are. A test should confirm that an error response with a given `errordesc` still opens the validation dialog with that exact text and writes the same error log.